Defining several mappings for one host means reopening the Define Mapping dialog each time, because OK maps and closes it. I want an Apply action that makes the mapping at the chosen LUN but keeps the dialog open, with the volume and LUN choices refreshed so the just-used volume and LUN are no longer offered.

Today the definesMappingAtFreeLun test selects Data2 and LUN 5, clicks m_OkButton, and checks that the mapping exists at LUN 5 and shows in the table as Data2@5. After OK the dialog is gone, so nothing checks the lists it would offer next. With an Apply button, the dialog has to stay up after mapping and reload m_VolumeCombo and m_LunCombo from the updated state. Closing and reopening the dialog would show fresh lists too, but that is exactly the round trip users want to avoid.

The test should click m_ApplyButton instead of OK and keep its existing checks on the mapping and the table. It should then wait until the volume combo offers only Data1 and the LUN combo no longer contains 5. Because the reload probably happens asynchronously, I wait with until rather than asserting at once. Last, it asserts on the EDT that the dialog is still showing. I also update the test's doc comment to describe the Apply behaviour.